When saving an influence network as an SLT file from the wizard, a write failure (for example, a target folder that does not exist) is only printed to the console. The user is still told "Saved: …" and the wizard closes. The user should instead see that the save failed, and the wizard should stay open.

In the wizard's save action, `eventNetwork.writeAsSLTFileStupidWay(targetPath)` is called and then the "Saved:" message and `setVisible(false)` follow unconditionally. The writer in EventInfluenceNetwork catches the IOException, prints the stack trace and returns normally, so the caller has no way to tell that anything failed. I'll have that catch rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchecked, so other callers don't need a throws clause. Around the call here, I'll catch RuntimeException, show a "Could not save: <path>" error dialog titled "SLT Not Saved", and return before the success message and before hiding the frame.

The same swallow-and-report-success pattern appears in MainDialog and in both BeliefStatementInfluenceNetwork writers, so those get the same rethrow and caller dialog. The overwrite-confirmation logic stays as it is. A GUI test should pick a file inside a nonexistent folder and assert that the dialog text equals "Could not save: " plus the path.